The format adapter no longer builds against the current view-holder binding accessor and the flow layout manager's API. Container rows (view type 2) still need a nested list whose format chips wrap onto new rows and stay left-aligned, so that section keeps rendering.

When a view type 2 holder is created, onCreateViewHolder casts holder.baseBinding() to DimensionItemBinding and configures its recyclerView with a FlowLayoutManager. That manager's gravity is set to Alignment.LEFT and auto-measure is turned on. The project is standardising on getBinding() as the binding accessor, and other fragments and sheets are moving to it, so baseBinding() has to go here too. The flow layout manager also has no gravity property. It exposes setAlignment(Alignment), which stores the value and calls requestLayout. Its alignment property is private, so Kotlin will not let me assign alignment as a property. I have to call the setter directly.

Alignment.LEFT matches the manager's default, but I still set it explicitly to keep the intent visible. The manager now overrides isAutoMeasureEnabled to return true, so the setAutoMeasureEnabled(true) call is probably redundant. I keep it and still need to check that it resolves on the base class. A test should create a type 2 holder and assert three things: the nested list uses the flow layout with left alignment, chips that overflow the width start a new row, and other view types get no nested setup.